The fighter accessor that returns the defence stat is named getPriority, which misleads anyone reading the status screen, save data or tests into thinking it returns a turn-order value. Its name should say that it returns defence, with every caller updated.

Fighter exposes `getPriority()`, but it simply returns the `defense` field. On the status screen, the defence number drawn next to `defIcon` is fetched through that getter. So the value is right, but the code reads as though it draws a priority. The same confusion carries into the `Action` code that builds the stat data (entry id 14) and into `ItemRulesTest`, which checks that equipping the vest gives vitality + 8 defence. The cause is just the misnamed accessor, so I rename it in `Fighter` rather than adding a second getter alongside it. A duplicate would leave the wrong name callable.

Because the method is public, every call site has to move to the new name or the build breaks. That covers the status screen, the `Action` serialisation and the item test, and any other callers still need a look. Behaviour does not change. The existing test, now calling the renamed getter, still pins the vest's +8 defence over vitality.